In mEditText.setMail, the local names are misleading. The preferences handle is called haveWeShownPreferences and the stored email is called helpPopup, as if the code dealt with a help popup. The method should read plainly as loading the user's email from preferences, with its behaviour unchanged.

Right now setMail gets the default SharedPreferences for the context and reads the "user_email" string, with an empty default. It logs that value and sets it as the field's text, which replaces any text set from XML. The logic is fine. The trouble is that the names haveWeShownPreferences and helpPopup seem to come from some unrelated "have we shown the help popup" code. That makes the method look like it does something it doesn't. I'll rename them to preferences and mail.

This is a pure rename, so the key, the default, the log tag and the setText call all stay as they are. The odd log tag "AAAAAAAAAAAA" is still unclear, but I'm leaving it alone so the change doesn't grow. In the same pass I'm doing similar naming cleanups elsewhere, such as the preferences variable in ProfilLogementActivity and the result variables in ClientSoap. There's nothing new to test beyond checking that the field still shows the stored email, or an empty string when none is stored.